The spiders still rely on an in-house HttpRequest copy whose methods have cryptic one-letter names like a, b, k, e and n. Nobody can read what a request does. Move GsqytvSpider, and the other spiders that share this helper, onto the standard kevinsawicki HttpRequest library. Request behaviour must stay exactly the same.

GsqytvSpider builds a play URL with PlayUrlBuilder, appends "&ip=gsqytv", and calls HttpRequest.a with false as the second argument. I read the false as turning off redirect following. It then sets an iPad AppleCoreMedia agent with k and reads the Location header with e. The result is returned only if it is non-blank and starts with the gsqytv stream prefix. The one-letter calls hide all of this, so I am switching the import to com.github.kevinsawicki.http.HttpRequest and using its named methods instead.

The risky part is the two-argument a(url, false). In NxtvSpider the same form is mapped to get(url).followRedirects(false), so here I use get(...).followRedirects(false), then userAgent, then header("Location"). If redirects were left on, the header would come back empty and the spider would return nothing. The other spiders and SpiderAgent need the same import and method mapping. Probably the old class can then be dropped once nothing else uses it. A test should check that a 302 response's Location is returned when it has the expected prefix.